Several menu setup paths in the game scene cast `sType` to byte when calling `initBtLen` and `updateButton`, even though the value appears to be a byte already. The same kind of redundant cast shows up in the item and monster loaders, the image mirroring helper and the leading actor's turn call. These casts clutter the code and set off "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts gone, with every screen, button label and loaded stat behaving exactly as it does now.

Every screen that opens a list menu follows the same pattern. It calls `initBtLen` and/or `updateButton` with `(byte)sType`, some after setting up the option UI and some followed by `changeState(fState,(byte)N)`. This covers the skill list (state 62), the mission list (69), the record load and save screens (70 and 74), the screens for states 76 and 77, the event list in state 2, and the initialisers for 32, 40, 10 and 26. Each time the first argument is written `(byte)sType`.

The cast does nothing if `sType` is declared as a byte, and I believe it is, since the other call sites pass it directly. I will check the field declaration and the parameter types of `initBtLen` and `updateButton` before I edit. If `sType` turned out to be an int, dropping the cast would either fail to compile or, worse, pick a different overload. So I also need to confirm there is only one overload of each method, or at least none that takes an int first parameter where the byte one is expected. If both checks pass, removing the cast leaves the bytecode unchanged.

I will leave the `(byte)62`, `(byte)69` and similar casts in the `changeState` calls alone. Those are int literals passed to a byte parameter, and Java needs the cast there. The same goes for `setSpeed((byte) 8, true)` in the leading actor. Removing either would break compilation, so the change is limited to casts whose operand already has the target type.

The same cleanup applies elsewhere. In the item loader, `m_s_inlayXID` and `m_s_inlayYID` get `(short)Tool.readShort(...)`. In the monster loader, the sprite index, skill-group id and the six combat stats do the same, while `m_s_dropMoney` already assigns `readShort` with no cast. That mix suggests `readShort` returns a short, but I will confirm its signature. The monster's element, element level and level fields get `(byte)` around an element of a byte array, which is already a byte. The arraycopy offset in `Tool` wraps `Math.max` of int expressions in `(int)`. In `LeadingActor`, `turn((byte)(m_byt_direct), ...)` casts a field that, going by its name, is probably already a byte. I still need to check that declaration.

I am removing the casts rather than changing the parameter types to int. Widening the parameters would spread into every caller and into the state handling that stores these values as bytes. That would be a real behaviour change for what should be a pure cleanup.

Nothing should behave differently afterwards. The whole project should compile with the "unnecessary cast" warnings gone from these sites. Each menu should still open with the same button labels: the music and dummy toggles in state 77 still choosing 7/8 and 9/10, and the record slots still labelled 15. Monsters and items should load the same stat values from their byte tables, and the flying and walking toggle should still face the actor the same way. A regression check that loads a few monsters and items and compares their fields before and after the edit would pin this down. So would opening each affected menu state and comparing the button arrays.